Grid and staggered-grid spacing from SpacesItemDecoration comes out wrong. The gap between columns does not match the configured spacing, and the edge columns do not get the configured edge spacing, so columns end up visibly uneven. When the item count is an exact multiple of the span count, the last row is not treated as the last row. The header gap also follows the footer setting instead of the header setting. I want even columns with exactly `spacing` between them and `edgeSpacing` at both sides, correct last-row detection for every item count, and the header gap tied to `hasHeader`.

The column offsets use `widthUnit = (spacing + edgeSpacing) / spanCount`. From that, the left offset shrinks by one unit per column and the right offset grows by one unit. Take spacing 10, edgeSpacing 20 and 3 spans. Column 0 gets +20/-10, column 1 gets +10/0, and column 2 gets 0/+10. Each column's left plus right is 10, so the widths are at least consistent. But the gap between column 0 and column 1 is -10 + 10 = 0 instead of 10, and the right edge is 10 instead of 20. The comment even records these numbers without noticing they are wrong.

For equal widths, every column needs the same total inset, `(2*edgeSpacing + (spanCount-1)*spacing) / spanCount`. Each internal gap must add up to `spacing`, and the outer sides must equal `edgeSpacing`. That forces the left offset to change by `(spacing - 2*edgeSpacing)/spanCount` per column. So I redefine `widthUnit` as `spacing - 2*edgeSpacing`. The left offset becomes `edgeSpacing + col*widthUnit/spanCount`, and the right offset becomes `spacing - edgeSpacing - (col+1)*widthUnit/spanCount`. I do the division last so the per-column step keeps its precision. With the same numbers, `widthUnit` is -30 and the offsets are +20/0, +10/+10, 0/+20. The gaps are 10, the edges are 20 and each column totals 20. `widthUnit` can be negative, and Java's integer division truncates toward zero. When the values don't divide evenly, adjacent columns may be off by a pixel, which I accept. The offsets are added onto whatever `outRect.left`/`right` already hold, and I keep that as it is.

`isLastInRow` uses `childCount - childCount % spanCount` as its threshold. When `childCount` is a multiple of `spanCount`, that threshold equals `childCount`, so no position qualifies and the last row still gets bottom spacing. The size of the last row is really `(childCount - 1) % spanCount + 1`, which runs from 1 to `spanCount`. Subtracting that fixes the multiple case: 9 items in 3 spans gives threshold 6. The 10-item case still gives 9. I apply the same expression to the GridLayoutManager branch and the vertical StaggeredGridLayoutManager branch. The horizontal staggered branch keeps its `(itemPosition + 1) % spanCount` test. With `childCount` 0, Java's remainder makes the threshold 0, and there are no items to test anyway.

The header check reads `config.hasFooter && childPosition == -1`. The surrounding comment says -1 is the header when `hasHeader` is set. So I switch it to `hasHeader`. Negative positions still return before the column offsets, as they do today.

Tests should pin the three-column case with spacing 10 and edgeSpacing 20 to the offsets above. They should also cover a span count where the values don't divide evenly, and check that internal gaps stay within a pixel of `spacing`. For `isLastInRow`, I'd test 9 and 10 items with 3 spans on both the grid and the vertical staggered layouts. Finally, a header at position -1 should get only a bottom gap of `horizontalSize` when `hasHeader` is true, whatever `hasFooter` is set to.